The notification handlers in ARTNotifications open IData cursors to write the input and read service results, but they never release them. Every request that builds input or walks the polling or listener notification lists leaves at least one cursor open, and list requests leave one per entry. On a busy server these cursors pile up. Every cursor the class opens should be closed once its values have been read, including on the paths where a missing namespace node throws and becomes a 400. Responses should stay exactly as they are today.

Every place in this class that touches IData opens a cursor with getCursor, uses IDataUtil to put or get a few values, and then never calls destroy. That covers the cursor that puts notificationName into the input, the iDataCursor that pulls notificationDataList out of the results of listAdapterPollingNotifications and listAdapterListenerNotifications, and the per-entry cursor2 that reads notificationNodeName and packageName. The cursors are released only when the garbage collector gets to them, and that is not how they are meant to be handled.

The simplest fix is to destroy each cursor as soon as its last value has been read. That point comes before the Namespace.current().getNode lookup. The comments say that lookup can return null and the next line then throws, which surfaces as a 400. Destroying before it means the throwing path no longer leaves a cursor open, and I don't need a try/finally around code that already depends on the exception escaping. I still need to check that the first cursor, the one that puts notificationName, is not used again later in that method. If it is, the destroy has to move further down.

The search loop for a single polling notification needs care. When notifName matches, it reads packageName and then breaks. When it doesn't match, it falls through to the next entry. So cursor2 has to be destroyed in two places: inside the matching branch right after packageName is read, and at the end of the loop body for entries that don't match. Because the matching branch ends with break, the end-of-loop destroy never runs for that entry, so nothing is destroyed twice. Each iDataCursor can be destroyed right after getIDataArray, because the loops only use the array it returned.

Nothing outside this class should need to change. A test should check that responses are unchanged: an existing notification gives the same map, an unknown name still gives an empty map, and a missing node still gives a 400. Where a fake IData can count calls, it should also check that every cursor handed out gets exactly one destroy call, including on the matching and non-matching loop paths.